The view-model injector in BrandsOfferFragment's members injector, and the matching ones for the other fragments, is named injectMViewModel. It writes a field called viewModel, so the name suggests a field that does not exist. The injector names should match the field they set so readers and callers are not misled.

Today BrandsOfferFragment_MembersInjector ends injectMembers by calling the static injectMViewModel. That method assigns mViewModelProvider.get() straight to instance.viewModel. The base-class injectors, such as injectMAppNavigator and injectMAdobeTargetManager, are probably named after m-prefixed fields. This one carries the prefix even though the field is viewModel, so the name points to a field that isn't there. I rename the method to injectViewModel and update the call in injectMembers. The call order stays the same, so the view model is still set after the base fields and before inflateView and initViews read it.

The parameter can keep the name mViewModel, since only the method name is public. This is a public static method, so anything else that calls injectMViewModel on this class will break, probably component code or tests. I'll search for those callers. The same rename has to be made in every sibling injector to keep them consistent. A test should call injectViewModel and check that it sets viewModel.